On the withdraw record screen, the countdown on each pending record is not stable. After a screen rotation, or when a record scrolls out of view and back, its timer jumps back up to the full value instead of carrying on. Users should see a countdown that keeps counting down across these events.

Right now `WithdrawRecordScreen` holds a per-second tick, `currentTimestamp`, in plain `remember`. A `LaunchedEffect(Unit)` increments it. Each `WithdrawRecordItem` remembers a baseline pairing `item.countdown` with the tick at which it was first composed, keyed on `orderId` and `countdown`. Plain `remember` loses both on configuration change. It also loses the item baseline whenever a lazy list item leaves composition. When the item comes back, it takes a fresh baseline at the current tick and shows the full countdown again. Swapping both to `rememberSaveable` keeps the tick and the baselines through recreation. It should also keep them for items scrolled away, since lazy lists probably restore saveable state per item. The same keys still reset a baseline when a refreshed countdown arrives.

The tick counts seconds spent on the screen, not wall-clock time, so time spent during recreation itself is not counted. I accept that here. The effect restarts but continues from the restored value. Both saved values need to be bundle-storable. An int state and a pair of ints probably are, but I should confirm the pair's type. Tests should cover rotation mid-countdown, scrolling an item off and back, and a refreshed countdown value resetting its baseline.